ProbeStarter does not compile against the current fragment and downloader APIs. It reaches the fragment's activity through an unclear accessor `i()`. It also keeps the proxy list as plain strings, while the proxy registry now hands back proxy server objects. The probe download should build again and route through the registry's proxies when the country flag allows it.

Today `run()` builds a `FileDownloader` over the collector's URLs, with a `DownloadFailLogger` tagged "config". It sets a `ProbeResultTask` callback on the fragment's activity, which it gets through `c.fragment.i()`. It starts with an empty proxy list and fills it from `FileDownloader.ProxyRegistry.getInstance().getProxies()` only when `use_proxy_for_downloads` is on for the user's country. That flag defaults to false. The new MainFragment is a plain androidx `Fragment` that uses `getActivity()`, so `i()` has to become `getActivity()` in both places. The splash screen now declares its list as `List<ProxyServer>`, which suggests the registry returns `ProxyServer` objects. The local list therefore needs that element type, and it needs the `ProxyServer` import.

I keep the flag check and the empty default as they are, so nothing changes for users outside the flagged countries. The code that consumes `proxies` further down probably needs a look to confirm it takes `ProxyServer` and not `String`. `getActivity()` can return null if the fragment is detached, so it is worth checking whether that case can reach `run()`. A test should pin down that the list stays empty when the flag is off, and that it holds the registry's proxies when the flag is on.